The dispatch runnable reads a spring animation's internal running field directly, and it wraps failure results in an extra Result step before resuming a continuation. It should rely only on the animations' public running check and pass failures straight through, so those internals can change without breaking dispatch.

In the press-seal branch, before starting a new spring, I cancel a running end animation so two springs never drive the value together. The check reads `endAnimation.mRunning`, which ties this class to DynamicAnimation's field. Switching to `isRunning()` keeps the same condition, a non-null end animation that is running gets cancelled, while letting the animation own its state. Since other files are changing alongside this, the field is probably becoming non-accessible, so every direct read of it across the project needs a look too.

In the default branch, the intercepted continuation is resumed with `Result.constructor_impl(ResultKt.createFailure(...))`. The wrap looks redundant if `createFailure` already yields the value `resumeWith` expects, so I hand its result over directly; I should confirm that signature and whether `constructor_impl` stays in use elsewhere. A test should check that a running end animation is still cancelled and that the continuation resumes with the given throwable as a failure.